After a successful freebie redemption there is no self-contained screen that lays out the result content on its own. Callers have to provide a constraint layout scope themselves. The redeemed freebie's name and the time it was redeemed are also not presented in a readable form. I want a result screen that fills the available space, shows the freebie name and a short date-and-time for the redemption, and keeps the back-home button working. This matters because the redeem flow's screens are being reshaped, and the result step needs to stand on its own.

Right now RedeemResultConstraintContent works inside a ConstraintLayoutScope that the caller provides. It reads helpersHashCode before calling reset(), rebuilds the refs and constraints, and at the end calls onChainLayoutRegenerated() if the helper hash has changed. The back-home GradientButton is wired through a parameter named onClicked. Nothing in this file hosts the content in its own ConstraintLayout. Nothing renders the redeemed info either.

I'll add an internal screen composable that opens a full-size ConstraintLayout and passes its scope into RedeemResultConstraintContent. It forwards the view model and the back handler, and passes a no-op lambda in the slot I believe is the regeneration callback. Because this screen owns its layout, I'm dropping the before-and-after helper hash comparison and the regeneration call. reset() still clears the previous pass's refs and helpers on every composition, so rebuilding from scratch stays as it is. I'll still check any other caller that relied on the regeneration callback firing.

For the redeemed info, I'll add a small private composable: a centered column with the freebie name in h4 and the time in body1, both white. The time goes through DateFormatter.formatTimestamp with ShortDateTimePattern rather than a hand-built format, so it matches the project's date conventions.

The button argument becomes onClick, which probably matches GradientButton's parameter name now that other screens call it with onClick. The new imports are needed for ConstraintLayout, fillMaxSize and the date formatter. A test should pin down three things. First, the formatted time string for a known timestamp. Second, that the name is shown. Third, that tapping the back-home button invokes the supplied back handler exactly once.